The deeplink rules service and the code around it name library types with short, unclear identifiers such as m_2, j_2, f_2, n_2 and h_2. Readers cannot tell which HTTP annotation, reactive type, null-check helper or JSON builder is in use without tracing each one. That slows review and makes Retrofit, RxJava or Gson upgrades risky. The service, its factory and the other network and presenter classes should name these types by their real library names: Retrofit, RxJava's Single, Gson and Kotlin's Intrinsics. Runtime behaviour should not change.

Right now DeeplinkRulesService declares getDeeplinkRules with an annotation named f_2 holding the path "apple-app-site-association", and it returns m_2<DeeplinkRulesDto>. Its Factory.createService checks both arguments with j_2.b, builds an OkHttpClient with a 30-second setting, and registers DeeplinkRulesDeserializer for DeeplinkRulesDto on e.e.d.g_2 to get a gson object. It then builds an n_2 from n_2.b_2 using the base URL, the client, n.r.a.a_2.a(gson) and h_2.a(), and creates the service from it. From how they are used, these are the Retrofit GET annotation, RxJava's Single, Kotlin's parameter null check, Gson's builder, the Gson converter factory and the RxJava2 call adapter factory. The names in the code say none of that.

I mean to spell the types out as io.reactivex.Single, retrofit2.http.GET, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Retrofit and Retrofit.Builder, RxJava2CallAdapterFactory, com.google.gson.GsonBuilder and Gson, and retrofit2.converter.gson.GsonConverterFactory. I will only rename types and the j_2.b null check here. The single-letter method calls such as httpBuilder.b, gsonBuilder.a, retrofitBuilder.a and retrofit.a are overloaded, and renaming each one means proving which overload it resolves to. That belongs in a separate pass, so I will leave those calls as they are. A local variable is already called retrofit, so I will import Retrofit and not use a wildcard import. The Gson classes I will write fully qualified.

The return type and the call adapter have to agree. RxJava2CallAdapterFactory serves io.reactivex.Single, so the interface must use that Single and not some other reactive type. The same renames are going into MessengerRestService, SellFasterPresenterImpl and AdDetailPresenter: the Retrofit builder, CompositeDisposable, KProperty, Lazy, and Intrinsics in place of j_2. Every file has to resolve to the same library classes, or the interfaces and callers will stop matching. Any remaining files that use the old short names probably need the same treatment.

A test should build the service through createService and confirm three things. The request path is "apple-app-site-association", resolved against the base URL. The response is parsed by DeeplinkRulesDeserializer into a DeeplinkRulesDto delivered as a Single. Passing null for either argument fails, and the message names that parameter. Beyond that, the project must compile with no references left to the old short type names.